Navigation from the check-in and visitor/vehicle/guest observers can crash the app when it fires while the screen is no longer the one that owns the action, for example after a fast double tap or an overlapping navigation. Such stale navigations should be skipped quietly instead of crashing.

Today each observer calls the shared navigateTo helper with its directions. In CheckInSuccessObserver that happens when isSuccessful == true, with PopToVerifyRegularVisitorDirections(null, null). The observers already use getContentIfNotHandled, which stops a re-delivered event from navigating twice. It does not cover the NavController having already left the source destination. Then the action id probably can't be resolved from the current destination and the navigation throws. I'll add safeNavigate in the util file. It checks that the current destination can resolve the directions' action and only then navigates; otherwise it does nothing. I'm adding a new, separately named helper rather than quietly changing navigateTo, so every call site clearly opts into the guarded behaviour. Whether navigateTo still has other callers needs a look.

Every observer has to switch over, including the ones that use fixed ActionOnlyNavDirections ids and the pop directions. EcommerceProviderVisitorObserver calls popBackStack before navigating, so the check must be made against the destination after the pop. Tests should check two things. First, navigating from a destination that lacks the action neither throws nor moves. Second, the normal path still lands on the target. A null or false isSuccessful should still cause no navigation.